The printer manager does not know which printer the user configured when it is created, so it has nothing to connect to and no line width to lay receipts out for. It should pick up the saved printer and format output to that printer's width.

Today the constructor only stores the activity and sets PageWidth to three times PageWidthBase. It never fills in printer or render. Connect and the printing code probably use those fields, so they run either against nothing or against a fixed width that ignores the printer the user picked. The printer settings are already saved in preferences, and PreferenceManipulator already has getPrinterInPreference. So I load the printer there in the constructor and build the PrintRenderUtility_NoLoUso from printer.getWidth(). That gives every later call the same device and width, instead of each method reading preferences on its own.

The main edge case is that no printer has been saved yet. Loading treats a missing MAC address as "nothing saved", and a missing width falls back to 0. I still need to check whether getPrinterInPreference returns null in that case, which would make getWidth throw in the constructor, or returns a device with width 0, which the renderer would have to cope with. I also need to decide whether PageWidth should stay as it is or be replaced by the configured width. A test should construct the manager after saving a printer with a known width and check that the renderer uses that width. It should also cover construction when no printer has been saved.